The recipe picker sheet borrows its text-size conversion from the feeding records screen, `RecordsScreen.intToSp` and `RecordsScreen.doubleToSp`. That ties an unrelated UI component to that screen class. In a few places it also checks whether `scroll` has changed through an opaque `composer.g(...)` call instead of the usual change check its neighbours use. This makes the picker harder to read and couples modules that should not depend on each other. It should use the standard Compose facilities for both. Every text size and every recomposition and remember behaviour must stay exactly as it is today.

Today the picker's composable body builds each font size by calling into `RecordsScreen`. The title, close button, "selected" label and chip text go through `intToSp` with 18, 14 and 12. The count badge goes through `doubleToSp` with 11.5. Several remembered callbacks decide whether to rebuild by OR-ing `composer.changed(...)` on their inputs, but `scroll` alone goes through `composer.g(scroll)`. These are the content lambdas, the per-name removal action and the confirm action. The name `g` is unclear, and it stands out next to the `changed` calls beside it.

The text sizes are the simpler case. Compose already provides the `sp` extension in `TextUnitKt`, with `getSp` overloads for int and double. I'll call `TextUnitKt.getSp(18)`, `TextUnitKt.getSp(11.5)` and so on directly. I could move the helpers into a shared utility class, but that only relocates the coupling and keeps a wrapper around something the framework already offers. I still need to confirm that the two `RecordsScreen` helpers produce the same packed sp `long` that `getSp` does. The rendered sizes must not shift, particularly the fractional 11.5 on the badge. The int and double overloads of `getSp` should resolve on their own from the literal types.

For the change checks, the comments next to these blocks say the content and actions are rebuilt when `scroll` changes, alongside `itemClick`, `appColors`, `name` and the others. Using `composer.changed(scroll)` makes the code read the way the comments describe it. Before swapping, I want to check what `g` actually compares and confirm that `changed` for `scroll`'s static type does the same thing. `changed` and `changedInstance` differ, one comparing by equality and one by identity. If I picked the wrong one, a lambda could be rebuilt on every pass or kept when it should not be. I also need to confirm which `changed` overload `scroll`'s type selects.

I must not touch the remember keys themselves. The comments state that `onPageChange`, `onSelectionChange`, `onSearch` and `onTabSelect` are not in the checks, and a new instance of one of them alone keeps the old object. The removal action's check is still keyed on `itemClick`, `scroll` and `name`, so each chip still acts on its own name. The confirm check still starts with `onCancel` and `scroll` before the remaining inputs.

The file needs an import for `androidx.compose.ui.unit.TextUnitKt`. I can drop the `RecordsScreen` import only if nothing else in this file still refers to it, which I have to check. The same swap is happening in other screens: the timeline content, the timeline screens and the day metric cell. Once every caller has moved, `intToSp` and `doubleToSp` on `RecordsScreen` may have no users left. Whether to delete them is a separate decision, made after a project-wide search.

A test should pin down that the title renders at 18sp, the badge at 11.5sp, the label and chips at 12sp, and the close text at 14sp. It should also check that the remembered content and actions are rebuilt when `scroll` changes and reused when nothing in their key set changes. A further case should check that swapping in a new `onTabSelect` by itself still leaves the previous content in place.